In the project's search-path property page, choosing a folder whose path merely begins with the same characters as the workspace or project directory gets the wrong substitution. For example, with workspace "/home/ws", choosing "/home/ws2/bin" is treated as if it were inside the workspace. Only folders that really lie under those directories should be rewritten to WORKSPACE/… or PROJECT/….

Right now both branches turn the workspace or project directory and the chosen folder into strings with new Path(...).toString(). They then test p2.startsWith(p1) and, if it passes, build the WORKSPACE- or PROJECT-relative form from a StringBuffer of p2. A plain string prefix test ignores path segment boundaries. So with p1 "/home/ws", a chosen "/home/ws2/bin" passes and would probably come out as something like "WORKSPACE2/bin". That is wrong. The folder is outside the workspace and should be left alone, like any other outside folder.

My fix is to add Path.isPrefixOf to the condition in both places. It compares segment by segment, so "/home/ws" is not a prefix of "/home/ws2". I keep the existing startsWith check as well, because the string rebuilding after it depends on p1 being a literal prefix of p2. Both checks pass when the folder is the directory itself. A test should show that "/home/ws/proj/bin" still becomes "WORKSPACE/proj/bin", and that "/home/ws2/bin" and "/home/ws/p2" stay unchanged.